The emulated game tests (LevelTest, MenuTest, ObjectsTest and probably others) each carry their own private copies of the same helpers. One waits for the game to start, one presses and releases a key once a frame has run, and one waits for a given screen state. The copies have drifted. MenuTest names its waiter differently and goes straight to Canvas.canvas. Every copy also declares InterruptedException. I want one shared way to drive the running game from tests, so the copies stop drifting and screen waits have more headroom, up to about ten seconds.

Right now LevelTest has three private static helpers. game() polls up to 500 times at 10 ms until Canvas.canvas is non-null and Game.screen is no longer 0, then returns the canvas. waitScreen(state) polls up to 500 times for Game.screen to equal state and then asserts it. key(code) calls keyPressed, waits up to 100 ticks for Game.actionCounter to reach 2, then calls keyReleased. ObjectsTest has the same three helpers. MenuTest has key and a waitState that does the same job as waitScreen. So the same polling logic lives in at least three files, and any tuning of a timeout has to be repeated in each one.

The need is a single home for this input-and-wait vocabulary. I'll put it in a small package-private final class with a private constructor, named Play because the helpers drive the game the way a player does. Each test calls Play.game(), Play.key() and Play.waitScreen() in place of its local copy. I also want the helpers to stop throwing the checked InterruptedException. A shared sleep(ms) can wrap Thread.sleep and rethrow an interruption as a RuntimeException. That keeps call sites tidy, and it doesn't force every caller to declare the exception. The test methods and the newGame()/menu() helpers still call Thread.sleep directly in places, so they keep their throws clauses. Nothing is lost there.

There are two small behaviour changes. First, waitScreen's bound goes from 500 to 1000 iterations, about 10 s at 10 ms each. Screen transitions here go through the title, level load and death or shop screens, and with 500 ticks the margin on a slow emulated run is thin. Second, Play.key calls game().keyPressed rather than Canvas.canvas.keyPressed. A key sent before startApp has built the canvas then waits for it instead of hitting a null pointer. keyReleased can still use Canvas.canvas, because by then the canvas is known to exist. The other choice was a common base class for the tests. But they run under @RunWith(Emulated.class), and static helpers in a plain class are simpler and don't tie the classes into a hierarchy. So I'll go with a utility class.

Edge cases: game() still returns whatever Canvas.canvas holds after its 500-tick bound, which may be null if startup never finishes. In that case the synchronized blocks fail loudly, and that is fine for a test. The key helper's wait on Game.actionCounter < 2 stays as it was, so the timing of presses doesn't change. In MenuTest, waitState becomes Play.waitScreen with the same meaning. menu() keeps its own unbounded wait loop and its synchronized (Canvas.canvas) blocks, and I'll leave those alone.

Besides LevelTest, the edits cover MenuTest, ObjectsTest and whatever other test classes declare the same helpers. I'll remove each private copy and route calls through Play. Imports of assertEquals may become unused in some files, and I'll check that.

No new test is needed. The existing suites are the check: titleToLevelWalkAttackJumpWithTheCamera, hitsTakeHpAndDeathLeadsToTheReviveOffer, keyZeroSwitchesTheWeaponSetWhereTheQuestAllows and the MenuTest shop flow should pass unchanged. That shows key timing and the screen assertions behave the same, with only the longer timeout added.